The seller-info fragment can crash when its data is not ready. One case is the info arriving after the fragment's view is gone or not yet created. Another is the user tapping the corporate-referrer icon before the info has loaded. Both should be quietly ignored, not crash the app.

Today initView returns early only when sellInfo is null. Otherwise it writes straight into view fields such as mIvUserHead, mTvName and mTvPhone, and it loads an image with getActivity(). If sellInfo is set while the fragment has no view, for example after onDestroyView or before onCreateView, those writes act on a detached or missing view. They can fail. I am adding a getView() null check to the same early return. That fits the existing rule that nothing is drawn until the data is ready. I prefer that to checking each field one by one. I will still need to confirm that initView runs again once the view exists and sellInfo is set, probably from onViewCreated. Otherwise a late view would stay empty.

The click handler for iconCorporateRecommend calls sellInfo.getAuth_reference() without checking for null. A tap before the data loads therefore throws. I will treat a null sellInfo the same as a referrer already being set and simply return. That is simpler than opening the input screen with no data behind it. Tests should cover two things: setting sellInfo with no view must not crash, and a tap with null sellInfo must not open the input screen.